The date helpers sit in a class named `a_2` in package `a`. Callers reach them as `a.a_2.J` and `a.a_2.S`, and the ad banner and check icon are named `a` and `b`. These names say nothing, so the due-date logic is hard to follow and to maintain. They should have names that read clearly, with comments that match.

Right now the helper that finds a subject's next lesson date is `a.a_2.J`. `UpdateDueDateAction` and `GradesScreenKt` call it. In this file, `TaskFormContent` only mentions it in a comment. That comment explains that `isEditing` becomes the chip flag that `UpdateDueDateAction` reads as `useDefaultDate`, so the lookup runs only while an existing task is edited.

I am moving the class to `app.schedule.ScheduleDates` and renaming its members: `J` becomes `nextLessonDate`, `S` becomes `weekOf`, `a` becomes `AdBanner`, and `b` becomes `checkIcon`. The behaviour stays the same. Here I only update the comment so it names `ScheduleDates.nextLessonDate`. The call to `A.Q.a` that builds `SubjectChipsContent` with `isEditing` stays as it is.

I chose a straight rename over wrapper functions, so the old and new names never live side by side. Every caller must switch: the action, the grades screen, and the cached check icon in `FilterChipsContent`. Other callers of the ad banner and of `weekOf` still need a look. A test should pin down that `nextLessonDate` still skips Sundays, and Saturdays when `saturdayOn` is off. It should also check that the lookup is limited to 14 days and returns null when no lesson is found.